Navigation results are not yet checked for two things users rely on. A refinement with nothing below it, such as Napa under California, should report itself as a leaf. Several sort keys given in Ns should come back as active sort keys in the order the query lists them. Both need pinning down.

The navigation test already follows the Region path down to California and Napa, checking the complete path of Region, California, Napa and the name at position 1. It never asks whether a refinement knows it has no children. It also never sends more than one sort key, so a reordering of active sort keys would go unnoticed. That could happen if they are parsed or stored in a map rather than a list, which still needs a look. I want one more engine query on California (N=4294967150), expanded on dimension 8. It sorts by P_Year|1 and then P_Price|0 joined with "||", so the order and the direction flags both travel through parsing.

I'm adding this to the existing flow rather than writing a new test. That lets me reuse the engine and the California value from earlier in the method, which is probably already bound there, and contrast Napa's leaf flag against it. The test should pin down four things. The first refinement of the first dimension is Napa. Napa.isLeaf() is true while California's is false. getActiveSortKeys().getKey(0) is P_Year and getKey(1) is P_Price.